The locations fragment no longer builds against the reworked access-codes screen and logging helpers. It still points at the screen's old package and calls an old logging method, and choosing a location has no handler. It should compile again, and selecting a location should be handled harmlessly until a detail screen exists.

The fragment imports accessCodesScreen from the locations package. The access-codes screen is now being rebuilt in app.accesscodes, next to LocationsV2ViewModel, so the import has to point there. The onCreate log line calls logHelper.logDebug. Other code moving in the same direction uses debugFormatted, so I switch to that. The view model is private. Code outside the class, probably the screen wiring in the same module, needs to reach it, so I make it internal rather than passing it through more parameters. That matches what I am doing for TutorialFragment.

Choosing a location should open a detail page, but the navigation graph has no location-detail destination. Navigating to a missing id would fail at runtime. Borrowing an unrelated destination would send the user to the wrong screen. So for now showLocationDetailPage only logs the selected name, and it gets real navigation once a destination is added. The name is nullable, and a format call with %s tolerates null. Whatever the fragment hands the screen as its selection callback has to route through this function. A test should pin down that selecting a location logs the name and leaves the back stack unchanged.